The code reads resource IDs (the app_name string, layouts, view IDs, styleables) through an `app.home.base.AppResources` indirection rather than the app's generated resource class. Point these lookups at the module's generated `R` so they resolve in this build, and keep behaviour unchanged.

In AppContext, when the SDK config arrives with an empty app key, the code falls back to `application.getString(AppResources.string.app_name)`. Other classes read through the same `AppResources` holder for layouts, view ids and styleables: the download notification service, the banner view, the feed view and the native feed view. The need is to reference the module's generated `R`, meaning `com.gzbft.duofuxxl.vivo.R`, directly. I would rather do that than keep a hand-written mirror of resource ids, because a mirror can drift from what aapt actually generates.

Here the change is only the import and the `app_name` reference. The fallback condition, `TextUtils.isEmpty(sdkConfig.getAppKey())`, stays exactly as it is. Each resource name used needs a look to confirm `R` defines it: `qfq_download_notification`, `imageIv`, `download_notice_namme_tv` and the `Qfq*AdView` styleables. In the native feed view, `BaseApplication` also moves to `ad.core`. A test should check that an empty app key still yields the `app_name` string.